The shared base for the modes-rework fragments no longer compiles because the zone and VPN models it reads from now use different names. Restoring the stored default zone state, which covers VPN on/off, ad block profile, search engine, DNS and VPN location, has to keep behaving as before against the renamed properties.

applyStoredZoneState in CmModesReworkShared calls zoneViewModel.getStoredDefaultZoneState() and, when it returns something, copies isVpnOn into the browser VPN state's on flag and isAdBlockOn into the ad block profileOrdinal. It then writes seId, dnsId and locationId into the prefs under SE_ID, DNS_ID and BROWSER_VPN_LOCATION_ID. The models these come from have been renamed. The zone view model now exposes storedDefaultZoneState as a property. The VPN state flag is isOn, and the entity fields are vpn, ads and locId. So the function has to follow those names. It sits alongside similar renames elsewhere, such as cmPageSpannedBody becoming a property and getDefaultZone() becoming a function.

I am only renaming here. The null guard stays, so nothing happens when no stored state exists, and the same fields still go to the same prefs keys. seId and dnsId keep their names. It is odd that ads feeds profileOrdinal, as isAdBlockOn did before. I will check that its type still matches and not change what it means.

A test should check two things. With no stored state, nothing is written. With stored state, each value reaches its target.